The spacing item decoration and the toolbar's border icon action are used inconsistently across screens. Each screen imports the decoration from its own package and names the icon and badge arguments differently. Every screen should use one shared decoration and one consistent set of toolbar action parameter names, so the screens stay aligned and compile against a single API.

TipsFragment imports SpacingItemDecoration from `spacing`. Another screen takes it from `decoration`, so the class probably has more than one home. The decoration is now consolidated in `app.spacing`. It spaces rows by view type through ItemOffsets, adds optional side margins, and can skip top spacing for the first row. I point the import at that package. Keeping the old copies alive would let them drift apart. The constructor signature of the old class still needs a check against how this fragment calls it.

The toolbar's BorderIconAction is being settled on `icon` and `isBadgeVisible`. This fragment still passes `id` and `hasNotificationIndicator`, and ExpertFragment passes `badgeVisible`. I rename the arguments and keep the values the same: the notifications badge still follows `state.value.isNotificationBadgeVisible()`, and the profile action still has no badge. Other callers of BorderIconAction and of the old decoration packages need a search so none are missed. Compiling is the main check. A simple UI test could also confirm that the badge shows on the notifications action.